When a report push arrives (transfer type 2), the notification tells the user they have booked surgery and should look under "手术消息". That is wrong and confusing. Report pushes should get their own text, pointing the user to "消息" for the new report. Surgery pushes should keep their current text.

Right now the method picks an intent from im.getTransferType(). Type 2 opens the report list through getReportIntent(), type 6 opens the surgery list through getSurgeryMessageIntent(), and any other type leaves the intent null, so no notification is shown. When there is an intent, showNotify is always called with the hard-coded surgery sentence. That is why a report push reads as a surgery appointment, and the comment even says both types share that text. I'll pick the text in the same switch that picks the intent. It starts as the surgery sentence, and case 2 overrides it with the report sentence. Then showNotify gets that variable. This keeps each message next to its intent, so the two can't drift apart. It also avoids a second switch.

Other types still produce no notification, and the surgery wording for type 6 stays exactly as it is. The comment has to drop its claim about shared text. A test should push type 2 and check that the posted notification carries the report text and the report intent. It should push type 6 and get the surgery text. It should also confirm that another type posts nothing.